UserClickTracker and the files around it annotate parameters with @Nullable2 and @NonNull2. It also calls Intrinsics without importing it. The file does not compile cleanly against the standard annotation and Kotlin runtime types. It should use the standard nullability annotations and the real Intrinsics class, so it builds and tooling understands the contracts.

trackButtonClick takes source, pageName and buttonName. The first two are marked @Nullable2 and the last @NonNull2. It calls Intrinsics.checkNotNullParameter on buttonName, but no import brings Intrinsics in. The odd annotation names are unclear and are not the androidx ones that lint and the IDE recognise, so nullability checks on callers are lost. I want androidx.annotation.Nullable on source and pageName, androidx.annotation.NonNull on buttonName, and an import of kotlin.jvm.internal.Intrinsics. This matches the comment: null source or pageName is sent as "", and buttonName must be non-null.

The mask-based overload that passes null for masked arguments stays as it is. The same replacement is needed across the sibling classes, such as GameTypeUtil, SvgPathParser and the bridge handlers. A compile of the module is the main check. A small test could call trackButtonClick with null source and pageName, and confirm a null buttonName still throws from checkNotNullParameter.